The session repositories and result helpers reach the theme tables through the main database under names it does not provide. They expect a theme query holder, a theme DAO holder, and a full-theme holder covering sessions, questions and answers. Without these the code does not build. Each database should expose all three, with one shared full-theme object per database.

MainDatabase already has abstract accessors for these tables, but under other names. fullThemeSessionDao() appears to give the ThemeQueryHolder, and uploadedMarathonDao() the ThemeDaoHolder. The callers use different names. MistakesResultHelper, for example, calls checkRepository.db.fullThemeQueryHolder() and now expects a FullThemeRepository back. So I add themeQueryHolder() and themeDaoHolder() as plain delegating methods. I prefer this to declaring more abstract DAO methods, which would probably make Room generate duplicate DAO implementations for the same tables.

The full-theme side has no generated DAO to delegate to, so I build a FullThemeRepository from the database itself. I keep it in a field so every caller shares one instance. fullThemeDaoHolder() is synchronized so two threads racing on the first call cannot create two repositories. fullThemeQueryHolder() just returns the same object. I still need to check that Room ignores the plain field on the database class. A test should confirm that repeated and concurrent calls return the same repository, that both full-theme names return it, and that the theme aliases return the existing DAOs.